The Robolectric tests for the word detail screen, the recitation sheet and the reader settings reach into generated data-binding classes to click controls by field name (the detail panel's similar tab, the recitation sheet's primary card, the settings' advance layout). This ties the tests to layout internals and binding implementation types. The tests should instead tap controls the way a user does, by their visible label, so layouts can change without breaking them.

In the Mushaf tafseer test, after opening the next word's detail screen, I find the panel by walking the decor view's views. I ask DataBindingUtil for a WordDetailPanelBinding and cast it to DalriBexDetailBindingImpl. Then I call similarTab.performClick(). That depends on the generated Impl class and on a particular field existing. If the panel is rebuilt or uses another binding, the cast fails or firstNotNullOf throws, and the test no longer checks what a user can actually tap.

I'll use Screens.click(detail.window.decorView, "Similar") and assert that it returns true. That makes the test fail clearly when no "Similar" control exists, instead of silently doing nothing. Both binding imports then go unused and should be removed. The rest stays the same: the check that the context string is absent beforehand, the settle, and the single-span highlight check on the matching row. The same pattern applies in RecitationTest (the "Play" label on the sheet) and ReaderSettingsTest ("Advanced options" on the settings fragment's view). Other binding accesses there stay as they are for now. Screens.click probably needs a look to confirm it matches on visible text or content description and clicks the clickable ancestor.